The global that tracks whether the app is in the foreground or background is called `ZHANDIANNAME`, which reads like "station name" and hides what it holds. Anyone reading the push receivers can't tell that the check means "is the app in front?" The field should carry a name that says it holds the app state, with behaviour left as it is.

Right now `Contains.ZHANDIANNAME` is a mutable static string. `MerchantApp` sets it to "前台" or "后台" from the `AppStateTracker` callbacks. In this receiver, `onReceive` compares it to "前台" to cancel vibration. On `ACTION_NOTIFICATION_RECEIVED` it also clears the notification by id. `JGReceiver.onNotifyMessageArrived` does the same check. The field's own doc comment already describes it as foreground/background state, so only the name is misleading. I'll rename it to `APP_STATE` and update every reader and writer together, because a partial rename won't compile. A getter or an enum would be cleaner, but that is a bigger change than the naming problem needs, so I keep it a plain static string.

The initial value "zhandianname" stays as it is. Until the first state change, the field equals neither "前台" nor "后台", so the checks stay false exactly as before. The string literals and `equals` calls don't change, so behaviour is identical. I should still search the whole project for any other `ZHANDIANNAME` references, including non-Java resources or reflection. A test would check that after a foreground transition the receivers cancel vibration and clear the notification, and after a background transition they don't.